Many Robolectric tests that talk to a local server, such as UnzipJobsTest, each carry the same per-class setup that installs a URL handler shadow and instruments the security package. This boilerplate is repeated and easy to forget. Tests should work against the local server without it.

Today UnzipJobsTest, and many sibling tests like CloudFileJobsTest, ShareJobsTest and PhoneDeviceBindTest, put @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security") on the class. That has to be copied onto every new networked test. Leaving it off probably means the security code's URL handling is not replaced, so requests may not reach the local server. I'd rather set this once at the project level, probably in the Robolectric config or a shared base, so each test class drops the annotation along with its ShadowURLHandler and Config imports. That shared setup still needs a look.

Some classes need care. SafeBoxAutoLockTest keeps its own instrumentation of com.baidu.netdisA.ui.safebox for the clock and keeps @Config for that. FollowListLoadTest and FansListActivityTest also listed HotUserActivityTest.ShadowHandlerResultReceiver, so I must make sure that shadow is still applied to them some other way. The existing tests, with only the annotation dropped and run against the local server, are the check that the shared setup covers them.